Renaming a collection from the item selection menu runs through a dedicated, hand-built coroutine object that only this call site uses. The rename work should be one shared suspend routine that any caller can reach, with the same blank checks, trimming and toast feedback.

Today the rename branch of ItemSelectionAction.invoke skips blank ids or trimmed names, then launches work on the view model's scope via N7.F_2.x, passing a new RenameCollectionJob built from the view model, the toast shower, the id, the trimmed name and a null continuation. That ties the rename logic to a one-off coroutine class. Other callers, such as the user profile handler that should call renameCollection, cannot reuse it. I want the launch to take a plain lambda that forwards the scope's continuation to a top-level renameCollection function. The arguments stay the same, including the trailing 3 and the null context and start values. Another changed file also passes a lambda for the history refresh, though that lambda still builds a HistoryRefreshCoroutine. A subclass or wrapper would keep the coroutine class, so I am not taking that route.

In the add-post branch I make ToastShower's use as a Function1 explicit for addPostToCollection. I still need to check that ToastShower implements that interface. The rename function has to keep the trimmed name and the toast behaviour. Tests should pin down that a blank id or name launches nothing, and that a valid pair calls renameCollection once with the trimmed name.